On recommend-type goods list pages, the read records loaded from SQLite are handed to the list and grid adapters from a background pool thread. The adapters can therefore change underneath views that are drawing on the main thread. That risks inconsistent rendering or crashes. The records should reach both adapters on the main thread, before the goods request is issued, with the loading flow otherwise unchanged.

Today operateData, when mGoodsPageType is 2, submits a Runnable to the common AppThreadPool. That Runnable reads getAllRecommendGoodsInfo from a new SQLiteHelper, assigns the result to the recommendGoodsBeans field, and calls setRecommendGoodsBeans on both mGoodListAdapter and mGoodGridAdapter, all from the pool thread. Only afterwards does it send empty message 100, and the handler then calls findGoodsList on the main thread. The comment already says the point of the round trip is to keep view work on the main thread. The adapter updates break that rule, since adapters back on-screen lists and should only change on the UI thread. The field write from another thread is also unsynchronized.

I'll keep the SQLite query on the pool thread, because that's the slow part. The query result goes into a local list and travels as msg.obj via obtainMessage(100, beans).sendToTarget(). In case 100, the handler casts msg.obj back to List<RecommendGoodsBean>, stores it in the field, sets it on both adapters, and then calls findGoodsList(3000, mScreenCateId, mPriceRangeId) as before. That keeps the order: the records are in place before the request. The case-100 handling should cope with a null list, so the adapters' handling of a null still needs a look. I'll update the comment to match. A test should check that setRecommendGoodsBeans is only ever called on the main looper, and that it runs before findGoodsList.